File sync sometimes never finishes. If a queued upload or download points at a record that has since been deleted, or whose name or format is empty, the request is dropped without cleanup. The sync state stays on uploading or downloading, the screen is kept awake, and the sync-finished callback never fires, so the next sync is blocked until restart. These cases should end like any failed transfer: the upload reports an error, the download frees its slot, and the queue continues to completion. Auto-downloads queued during incoming record processing should also be queued safely.

In the upload preparation, a missing record sets `no_record` and calls `handleUploadResult`. An empty file size sets `no_file` the same way. Neither branch first takes the request out of `webRequests` or `waitingFileRequests`, so the bookkeeping probably still counts it as pending. An empty `name` or `format` just returns with no error and no result, which strands the request. On the download side, `getRecord(...) ?: return` and the empty name/format check also return silently, after the request has presumably been counted as an active transfer. `activeTransfers` never shrinks, the waiting queue is never pumped, and nothing drives the state back to idle.

For uploads, every early exit will remove the request from both lists and then report through `handleUploadResult`. The empty name/format case gets `no_file`, matching the zero-size case, so all three failures go through one result path instead of inventing a separate completion routine. For downloads there is no upload-result handler to reuse, so I'll add a small `releaseTransfer` helper. It drops the request from `activeTransfers`, calls `processWaitingRequests`, and, if `webRequests` is empty, sets the state to idle, clears keep-screen-on and calls `onSyncFinished`. That probably mirrors what a normal download completion does. I still need to compare it with that path so the two don't drift, and check whether `handleUploadResult` already removes from these lists; removing twice is harmless.

Separately, `queueFileDownload` is called inline while incoming records are processed, which may run off the main thread. The queues and sync state are touched elsewhere from UI callbacks. I'll hop to the UI thread with `runOnUiThread(a.mainView)`, capturing `record` and `value` in locals first so the closure doesn't see later reassignment inside the loop.

Tests should cover five cases. An upload for a deleted record should end with `no_record` and leave no pending entry. An upload with an empty name or format should produce `no_file`. A download for a deleted or nameless record should leave `activeTransfers` empty. When that download was the last request, the state should become idle and `onSyncFinished` should fire exactly once. When other requests are waiting, they should start.